Several names in the app misdescribe what they hold. The verify view model calls its HTTP helper `mOkHttp` and its builder variable `okHttpClient`, and it keeps the Hungarian `m` prefix on a plain parameter. The image-capture callbacks call a full path `fileName`. The version check calls a version name `versionCode`. The permission helper misspells "permissions". Readers are misled about what each value holds, and the risk of passing the wrong value grows. I want these names to match what they contain, with behaviour left exactly as it is.

In `VerifyViewModel` the constructor property `mOkHttp` is an `HttpManager`, not an OkHttp client. Inside `createApi` the local `okHttpClient` is actually the result of `newBuilder()`, so it is a builder and only becomes a client when `.build()` runs. In `verify`, the parameter `mGoodsInfo` carries a member-field prefix it shouldn't have. I'll rename these to `httpManager`, `clientBuilder` and `goodsInfo`. The interceptor setup, retry flag, base URL and converters stay as they are, so the Retrofit instance comes out the same.

The same naming fix applies across the capture flow. `onImageCaptured(fileName)` in `ImageFragment` and its overrides in `VerifyFragment` and `ProductEnterFragment` pass a path that Glide loads and that `verify` wraps in a `File`. So `filePath` is the honest name, and it matches the `filePath` parameter `verify` already uses. Although overrides need not match the base parameter names, I'll rename every override together. Kotlin allows differing parameter names, but with a warning and confusing named-argument behaviour. The comment in `ProductEnterFragment` still says "file name" and probably deserves a touch too. `hasPermissions` gets its spelling fixed, including in the KDoc reference. In `MainViewModel.checkVersion` the argument is really a version name, but the request field `UpdateRequest.versionCode` has to stay, so I'll rename only the parameter and reword the doc to say the name feeds that field.

The other files that change with this probably include callers that use named arguments, and those need a look. These are pure renames, so no new test is needed. The existing build, plus any tests around verify and navigation, should simply still pass.